Updating areas from the area selection screen fails or sends wrong data when an area name has characters other than spaces that need escaping, or when the email or password holds characters such as "+", "&" or "@". In addition, unchecking a whole county leaves that county's visible mobile station still checked. Values in requests need to reach the server intact, and the county toggle needs to clear everything under it.

In AreaSelection, the comma-joined area string is made URL-safe only by turning spaces into "%20", and the email and password are passed straight into String.format for the UPDATE_AREAS URL. A "+" in an email, or an "&", "#" or "%" in a password, changes the query or gets decoded as something else, so the server sees a different value. I'll pass the area string, email and password through Uri.encode instead of patching more characters by hand. Uri.encode also escapes the commas between areas, so I should check that the server decodes the parameter before it splits on commas. The same encoding goes into UpdatePreferences and into the email and password calls in the login and password recovery screens, so every service URL behaves the same way.

The second problem is in the county checkbox handling. When county 2 or 3 is unchecked, the code clears its three items but leaves mobilestation2 or mobilestation3 checked. I'll clear the station too, but only when it is VISIBLE, because a hidden station is not the user's choice to clear. The checking branch stays as it is. Tests should check that an email with "+" and a password with "&" come through encoded in the URL, and that unchecking a county clears a visible station and leaves a hidden one unchanged.